When managers are built concurrently, the lazily created shared config-change dispatcher can be created more than once, so different managers may register different dispatcher instances and some listeners or executor settings get lost. Manager creation needs to always end up sharing a single dispatcher, and each manager should register exactly the dispatcher it configured.

Right now the factory reads ListenerRegistry5.instance with no lock. If it is null, it builds a new ConfigChangeDispatcher and stores it. Two threads can both see null, both build a dispatcher, and the last write wins. The executor is then set on the local dispatcher under its own monitor. But registerConfigChangeListener re-reads ListenerRegistry5.instance, which another thread may have replaced by then. So a manager can register a dispatcher whose executor was never set by that thread, while the dispatcher it did configure is thrown away.

I'll do the null check and creation inside a synchronized block on ListenerRegistry5.class, so only one instance is ever made. I'll then register the local dispatcher instead of reading the field again. Synchronizing on the class, instead of adding volatile plus double-checked locking, keeps this simple; the cost is paid once per manager build, which probably doesn't matter. The executor update stays under the dispatcher's monitor as before, and a null executor still leaves the earlier one in place. Other code that writes ListenerRegistry5.instance still needs a look to confirm it uses the same lock. A test should build managers from several threads at once and assert they all register the same dispatcher instance.